Several screens that award coins through CoinGainTask each carry their own copy of the response handling. These copies have drifted apart. Some set the user's coin count straight from the server value, while CpaCoinCallback in the coin module never lets the balance drop below what the client already holds. A refusal is shown as a toast in each case, but the logic is copied everywhere. We want every coin-award screen to behave the same way, including the vision-train result screen, so that a late or stale server value cannot shrink a user's displayed coins.

Right now VisionTrainResultActivity builds an anonymous ContextOperationCallback. In operationExecutedSuccess it reads CoinGainTask.Result, toasts result.msg if the status is not "success", writes mCoinKey = "1" through CCDataHelper, assigns user.Coin = result.coin on the user it captured earlier, saves that user, and refreshes the UI. The same body, with small differences, also lives in YiyuCoinTaskListener, ZibiCoinTaskListener and the two CpaCoinCallback classes. Only the coin-module CpaCoinCallback uses Math.max. The root problem is duplication, and the copies are already out of sync. Patching each site with Math.max would fix today's bug, but the next copy would drift again.

So I'm pulling the handling into one base callback in the PersonCenter operation package. It takes a context, a key and a value. It toasts on refusal. On success it writes key and value, fetches the current CCUser from BloodApp, keeps the larger of the stored and returned coin counts, saves the user, and calls an overridable onCoinGained(user) hook. This activity then passes mCoinKey and "1" and overrides only the hook to call updateCoinState. Because the base reads the current user instead of the captured one, a stale capture can't overwrite newer state. The other listeners shrink the same way, keeping their existing keys and values. A test should check three things: a non-success result writes nothing and keeps coins, a smaller server coin value leaves the balance unchanged, and a larger one raises it and invokes the hook.